Messages produced by transformToIMMessageNoUser carry pay content only for virtual-currency transfers, so other pay message types come out with no payContent and render without their payment details. Every pay message type should carry its pay content here.

In transformToIMMessageNoUser, payContent is filled only when MessageCode.instance.isVirtualCurrencyTransfer(messageType) is true, by casting m.content to IMPayMessageContent. Every other pay type gets null, even when its content is an IMPayMessageContent. The doc comment states this restriction on purpose, so the comment has to change along with the check. I switch the condition to MessageCode.instance.isPay(messageType). That makes this variant cover all pay types. It probably also brings it in line with toMessageVo, though I still need to check that. I am not adding a separate list of types, because that would drift from the central classification.

The safe cast stays, so a pay-typed message whose content is not IMPayMessageContent still yields null and does not throw. I also need to confirm that isPay includes virtual-currency transfers, or those would lose payContent. A test should assert that payContent is non-null for each pay type and for virtual-currency transfers, and null for non-pay types.